The VoucherBinding constructors take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the data binding API the rest of the code expects. They should take a `DataBindingComponent` so the signatures are readable and line up with the other binding classes being updated alongside.

Today both VoucherBinding constructors take `androidx.databinding.e_2 bindingComponent`. The public one passes it to `ViewDataBinding.V(bindingComponent, view, 4, null, sViewsWithIds)` and forwards the resulting array to the private one. The private one hands the component to `super` together with slot 1 cast to `AppCompatTextView`. The parameter type name is unclear. Sibling bindings such as CommentItemBinding5, FeedItemBinding5, CollectIdItemBinding, ChatMessageItemBinding, QuizCardBinding and ArticleFeedBinding are moving to `androidx.databinding.DataBindingComponent` in the same effort, so VoucherBinding has to follow or callers will pass a type it no longer accepts.

I am changing only the parameter type on both constructors. The call to `ViewDataBinding.V`, the count of 4 and the super arguments all stay the same. I still need to check that `ViewDataBinding.V` and the TitleTextBinding super constructor accept `DataBindingComponent`, and that every place creating VoucherBinding now passes that type. A compile of the binding set, plus a simple inflate of the voucher layout that checks the text view and personal code view are wired, would pin this down.